When I create a waybill and choose a carrier contract, the choice is lost. The contract row shows a generic label instead of the contract number, and the saved waybill carries no contract number. Waybills should keep the chosen carrier contract, and the screen should show it.

OrderBasicInfoWayBillFragment.onContract reacts only to event 12, the template path. It stores templateNo and frameworkContractNum and sets tvContractType to a fixed "已选择合同". When a carrier contract is picked in the contract screen, it probably comes back as event 13, which the waybill form ignores. So nothing is shown and no contractNo goes into the request. I'll accept 13 as well and store contractNo from the bundle. For 13 I'll show that number, and keep the generic text for 12. That way I don't build a second subscriber that duplicates the puts. For event 12 the bundle probably has no contractNo, so that put likely stores null. The put helper still needs a look to confirm null is harmless.

For the test, I'll move the contract-screen steps out of ContractOrderTest into a static pickCarrierContract, so WaybillTest can reuse it. The dialog wait gets tightened to a showing list dialog, because the waybill flow has already opened other alert dialogs. WaybillTest needs a transport type chosen first, then the contract picked. It should check that the label reads CY001 and that the stored waybill's contractNo is CY001.